The error-mapping logic in NetExceptionHandle is cluttered: most branches first assign a throwaway local named netException and only then pass it to emitter.onError. This repetition makes the branches harder to scan and compare. Tidy the handler so each branch reports its error directly, while every branch keeps emitting exactly the same exception type and message text it emits today.

Right now most branches of the throwable classification follow the same pattern. The first is the message-check branch inside the first if, whose condition isn't in the part I'm touching. Then come ConnectException or SocketTimeoutException, JsonParseException, and NetException or UnknownHostException, plus the outer catch for Exception. Each one logs with println (except the first else, which logs nothing, and the catch, which calls printStackTrace), then builds a NetException into a local val and hands that to emitter.onError. The local is never read again, so it adds nothing. I'm inlining the constructor call into the onError argument. I'm not merging the branches that share the "网络异常，请检查您的网络连接！" text into a helper or a shared condition. Their println output differs, and folding them together would blur which branch fired, for little gain.

Behaviour has to stay identical. The messages must match exactly, including the empty string for JSON parse errors and the `thr.message ?: ...` fallback in the first else. The final else still forwards thr unchanged. A quick test should feed each throwable type through the handler and check the exception type and message that reach onError, so a typo in the copied strings shows up.